ProductHistoryAdapter no longer compiles against the shared list-adapter base and view-model code. BaseListAdapter now expects the view holder type to be stated alongside the item type, and TextAdapterViewModel is no longer available in app.viewmodel4. The adapter needs to build again and keep its behaviour.

Right now ProductHistoryAdapter extends BaseListAdapter with a single type argument, ProductHistoryItem, and it imports TextAdapterViewModel from app.viewmodel4. Both of these break against the shared code. The base adapter is probably generic over the holder type now, the same way SearchHistoryAdapter moved to BaseRecyclerAdapter<RecyclerView.ViewHolder>. The extra-info view model is now ExtraInfoViewModel, which is the type SearchHistoryAdapter already describes. This adapter probably binds more than one holder kind, including NetworkStateViewHolder, so I pass RecyclerView.ViewHolder as the holder type and keep its existing casts where they are.

I import ExtraInfoViewModel under the alias TextAdapterViewModel. That keeps every use further down the file untouched. The other option is renaming every reference to ExtraInfoViewModel. That is tidier, but it touches more lines for no change in behaviour. I still need to check that ExtraInfoViewModel offers every member this file calls on the old type. A compile check plus the existing binding tests, covering both the network-state row and an item row, should be enough.